When the special-subject list loads its next page, the RecyclerView receives the wrong change notifications. The loading placeholder's removal is reported at the wrong position, and the new rows are reported as changed rather than inserted. Appending a page should update and animate correctly, with no stale or misplaced items.

The load-more callback reads `index = arrayListSubject.size` and removes the last element, the loading placeholder, at `index-1`. It then calls `notifyItemRemoved(index)`, which is one past the slot that was actually removed. After appending `it.content` it calls `notifyItemRangeChanged(index, it.content.size-1)`. That call has two problems. The new rows did not exist before, so they are insertions, not changes. Also, `it.content` has already been reassigned to the full `arrayListSubject`, so the second argument counts nearly the whole list rather than the new page. The comment gives the example (11, 19).

My fix reports the removal at `index-1` and reports `notifyItemRangeInserted` starting at `index-1`. The count is `arrayListSubject.size-index+1`, which equals the number of new items because the placeholder is already gone. With 11 items before removal and a 10-item page, that is (10, 10), and I update the comment to match. If the page is empty, the insert count is zero. A test should check the notifications after appending a page: one removal at the old last position, and one insertion covering exactly the page size.